The map user marker still sizes its avatar and mood image requests through the `dpInt` extension from the `unnamed` helper package. The module is moving off those helpers onto the shared support utilities. The marker should keep loading its avatar and mood images at the same 44dp and 24dp sizes, with no dependency on the old helper package.

`MapUserMarker` builds two Coil `ImageRequest`s. The avatar request is sized `44.dpInt` square and targets `AvatarTarget`. The mood request is sized `24.dpInt` square and reports through a `MarkerAvatarTarget` listener. Both rely on `unnamed.dpInt` only for the dp-to-pixel conversion. The neighbouring forward view is being moved from `unnamed.getApp` to `Utils.getApp()` in the same sweep, so the goal is to retire these `unnamed` helpers file by file. Here I switch to `com.norrira.support.common.util.DP`, in the same package as the `show` helper this file already imports. I use it rather than the `dpToPx` extension from libbase, which is also imported here, because Coil's `size` needs integers and `DP` is used directly as an integer pixel value.

I should still check that `DP` on an `Int` returns an `Int`, and that it rounds the same way as `dpInt`. If it truncates instead, the request sizes could shift by a pixel on some densities. Other uses of `dpToPx` elsewhere in the file are left alone. A quick check should confirm that a marker on a device with density other than 1 still requests 44dp and 24dp in pixels.